UploadDocumentActivity has a few readability problems that make it look buggy. The builder result in the upload click handler is named `file` even though it is a `KycDocumentInfo`, not a file. Several catch blocks name their exception `ignored` and then log it, so the name is wrong. `onDestroy` checks `cameraController != null` twice in one condition. I want these cleaned up so the code says what it does, with no change in behaviour, and so readers stop wondering whether something was meant to be handled differently.

In the upload click handler, the code builds a `KycDocumentInfo` from the session token, the document type and a JPEG file type. It keeps the result in a local called `file` and later assigns it to `task.info`. The name makes this look like a file handle. I'll rename it `documentInfo` and update its one use at the `task.info` assignment. The rest of that block stays as it is, including `requestType = 70`, the listener and `byteString` as the chunk. This is a pure rename, so the upload should behave exactly as before.

Three catch blocks catch `Exception` as `ignored` and then pass it to `Logger.logException`. They are in the picture-decoding path, around `cameraController?.start()`, and around `setResult(RESULT_OK)`/`finish()`. Kotlin convention treats `ignored` as meaning the exception is deliberately dropped, so the name contradicts the body. I'll rename each to `e` and keep the logging as it is. I won't narrow the caught type or change the handling, because the goal here is clarity, not new behaviour.

In `onDestroy` the guard reads `cameraController != null && cameraController != null`. That is almost certainly a copy slip. I considered whether the second operand was meant to test something else, such as `capturedBitmap`, but it is set to null just before, so that doesn't fit. I'll reduce it to a single null check. I'm keeping the explicit `if` around `cameraController?.stop()` rather than relying on the safe call alone, so the change stays minimal. None of this should change runtime behaviour, so a test only needs to confirm the upload task still gets the same info object and that destroying the activity still stops a running camera controller.